On the Mine screen, switching to a pupil who is not shown the student insurance hides the pending-payment orders entry ("待付款订单") and keeps the "学生平安无忧险" insurance entry visible. The insurance entry alone should follow the pupil's setting, and the pending-payment orders entry should stay reachable.

In MineBindingImpl, the block that runs when dirtyFlags & 0x34L is set applies vInsuranceVisibility, which comes from the member's isShowStudentInsurance, to orderView. The visibility is computed correctly but applied to the wrong view. The insurance row is memberSettingsView, which opens the insurance page, so for a pupil without insurance the orders row disappears and the insurance row stays. The fix is to set vInsuranceVisibility on memberSettingsView instead, and to correct the comment. orderView should then be left alone, the same as the other entries. I should still check that nothing else in the binding drives memberSettingsView's visibility from the visible flag, because that would fight with this.

For tests, the entries test should list "待付款订单" opening PaymentOrderActivity next to the insurance entry. A new test should move memberPager to a pupil whose insurance is hidden, wait until "学生平安无忧险" is gone, and assert that "待付款订单" is still on screen.